In the purchase entry window, the F12, F3 and F4 shortcuts keep working after the window is gone. Each time the window opens it adds another global key handler, so stale copies print, delete or save against windows that are already closed. Dialogs opened from the window are not parented to it. A failed save of a new purchase leaves it looking already saved. A failed load still allows saving a half-loaded purchase. Clearing the product fields also wipes the payment date. Database statements are never closed. All of this should behave predictably.

Right now the constructor registers an anonymous KeyEventDispatcher with the application-wide KeyboardFocusManager to handle F12 (print), F3 (delete selected product) and F4 (save). Nothing ever unregisters it. The dispatcher sees key events from every focused window, so each frame that was ever opened keeps reacting to those keys. Every new comprasNueva adds one more copy. I will store the dispatcher in a field, `atajos`, and remove it when the window goes away.

There are two ways the window can go away. The user's close goes through `this_windowClosing`, so the removal goes there next to `parent.LoadTable()`. "Cambiar Cosecha" disposes every frame without sending a closing event, so windowClosing never runs in that path. I will also remove the dispatcher in `windowClosed` on the existing listener. Removing a dispatcher that is already gone should just do nothing, so doing it in both places is harmless. That seems simpler than trying to route every dispose through one path.

The dialogs ListaProductores, comprasNuevaAgregar and comprasNuevaImprimir are created with `new Frame()` as owner. That creates an invisible, unrelated frame for each one. A modal dialog owned by it can end up behind this window, and the extra frames are probably never disposed. Passing `this` ties them to this window. The constructors accept a Frame and a JFrame is one, so no other file should need to change. Still, each dialog's centering or positioning code is worth a quick look.

Two state problems in the save and load paths. When saving, an exception rolls back the transaction, but `idOperacion` has probably already been filled in for a new purchase by then. A retry would then treat the purchase as existing even though nothing was committed. I will record whether `idOperacion` was empty before the try. On rollback, I reset it only in that case, so an edit of an existing purchase keeps its id. On loading, the catch after `LoadTable()` only prints the exception, so a half-filled `columns` list can still be saved. In the catch I will clear `columns`, set `BandCierre` to true and disable `jButton6`. That is probably the save button, and BandCierre probably marks the purchase as not editable; both need a check against the rest of the class. Separately, the routine that clears Costo, Unidades and Lote after a product line also clears `fechaPago`. The payment date is probably a purchase-level value, so it should stay put.

The statements in LoadMaxId, loadMaxVenta, LoadMaxFactura and loadFormasPago are created and never closed. Converting each to try-with-resources closes them on every exit, including the early returns and the error path that returns "0". The existing catch blocks stay as they are. Closing the Statement also closes its ResultSet, so any result-set reads must stay inside the block. I will confirm none escape it.

Tests should check these points. After opening and closing the window, or after disposing it through Cambiar Cosecha, pressing F4 or F12 elsewhere must do nothing. Opening two windows in a row must give one action per key press, not two. A forced failure while saving a new purchase must leave `idOperacion` empty so a retry inserts it. The same failure on an existing purchase must keep its id. A failed load must leave the save button disabled and the table empty. Adding a product must not clear the payment date.